The PAG effect download code calls its file and threading helpers through short, unclear names such as `FileUtils.S`, `FileUtils.h0`, `FileUtils.l` and `Schedulers.d()`. A reader cannot tell from a call site what it does. The file also imports `LoadingView` from the module's own `component.loading.global.base` package rather than from the shared mvvm loading package. Call sites in this file should use the descriptive helper names and the shared `LoadingView`, matching the rest of the module. Download, caching and threading behaviour must not change.

`downloadPagOrFallback` and `downloadPagToDir` both work the same way. Each builds `filePath` from `fileDir` plus a name taken from the url, then checks whether that file already exists. If it does, the success callback gets the local path. If not, the code makes sure the directory exists and then downloads through `FileDownUtils.downloadFile`. The download retries through `RetryWhenDelay(3, 3 * 1000)`, subscribes on a background scheduler and observes on the main thread. The helpers doing these steps are `FileUtils.S`, `h0`, `l` and `Schedulers.d()`. Only the comments and the surrounding flow show what each one means, which makes this cache-then-download logic harder to review than it should be.

I'm switching each call to its descriptive counterpart: `getFileName`, `isFileExists`, `createOrExistsDir` and `Schedulers.io()`. I'm also pointing the `LoadingView` import at `com.welvonix.compoent.mvvm.loading`. I'm keeping the structure exactly as it is: the same path composition, the same check order, the same retry settings and the same main-thread observation. The goal is readability, not a behaviour change. I considered a local wrapper that hides the short names, but that would only add another layer. Using the descriptive names directly keeps this file in line with the other call sites being updated the same way, such as `ActivityUtils.isActivityAlive` and `BarUtils.getStatusBarHeight`. I still need to confirm that the shared `LoadingView` offers what this file uses from the old one, and that no other code in the project still depends on the old package.

The points that must hold are the ones a cache depends on. The same url in the same `fileDir` must still resolve to the same `filePath`, so an existing file is reused and not downloaded again. The download must not start when the directory cannot be created. A test should pin down three things. First, the path is `fileDir` plus the file name taken from the url. Second, a file already present triggers the success callback right away without calling `downloadFile`. Third, the download path still subscribes on the IO scheduler and delivers results on the main thread.